The language picker needs a proper title for each supported language. Today I18N has no way to give one. Each language should show its translated "LANGUAGE_XX" title when the files have one, and otherwise its own native name. Callers also need a locale value they can rely on without null checks.

I18N keeps currentLocale as a nullable String. setFiles copies the given locale straight into it, so callers have to handle null. Titles for languages are only available through translate, which hands the key back when there is no translation. A picker built on it would show raw "LANGUAGE_DE" keys for any language the files leave out. I'll make currentLocale a non-null String that defaults to "", with setFiles mapping a null locale to "". Callers that checked for null probably need a look.

For titles, I'll build the key as "LANGUAGE_" plus the uppercased ISO code and translate it. A result equal to the key means there is no translation. In that case I'll fall back to the locale's display name in its own language, with the first letter title-cased, the same way the new Language.displayName does it. Using Locale.forLanguageTag means tags like "pt-BR" should work too. Tests should cover a translated key, an untranslated one falling back to something like "Deutsch", and a null locale giving "".